When an AdMob native app-install ad with a video is displayed, the device's music stream volume is set to zero. The user's music and other media go silent and stay that way. The video should play silently, and the user's device volume should be left untouched.

Right now, when `vc.hasVideoContent()` is true, the loader does four things. It attaches the `MediaView` and hides the main image view. It then gets the `AudioManager` through `context.getSystemService("audio")`, calls `setStreamVolume(STREAM_MUSIC, 0, 0)`, and logs the video's aspect ratio. That is a global side effect: it silences every app using the music stream, and nothing ever restores the old level. The only real need is a muted ad, so I'll ask the video controller to mute itself with `vc.mute(true)`. That scopes the silence to the ad and leaves the system volume alone.

I'll also fix the comment, and the `AudioManager` import becomes unused, so it goes. I considered saving the old volume and restoring it later. I rejected that because it is fragile if the ad is never dismissed cleanly. I should check whether mute has any effect when the ad is created with custom mute settings, or whether the request-side video options also need start-muted; that still needs a look. A test should assert that a video ad triggers mute on the controller and never changes the stream volume, and that the image-only path is unchanged.